Screens that use EmptyView drive it with bare integers: 0 for a failed load, 2 for no data, 3 for showing content and 4 for loading. Readers have to guess or rely on scattered comments to know what each number means, and a wrong number is easy to slip in unnoticed. I want every caller, including this live-stream detail screen, to express these states by name. Behaviour must stay exactly the same: same states at the same moments, and the same guard against repeat taps while a load is pending.

Right now this activity calls emptyView.setState with literal ints. It uses 4 before loadMeetDetail and inside the tap handler, whose guard getState() != 4 blocks a second request while one is in flight. It uses 2 when introH5Url is empty, 0 on a bad response or onError, and 3 once the WebView reports progress == 100. The comments here and in MyJoinActivity have to explain the numbers ("4: 加载中"), which shows the problem: the meaning lives in prose, not in code.

I'm mapping each literal to a named constant on EmptyView: STATE_ERROR for 0, STATE_EMPTY for 2, STATE_HIDDEN for 3, STATE_LOADING for 4. The constants need to keep these exact values so nothing changes at runtime. That matters most for the tap guard, which compares getState() against the loading value. An enum would read better, but it would change the setState/getState signatures for every caller, and probably any layout or subclass that depends on the int. Int constants keep the API intact. Value 1 is never used in the lines I'm touching. I'm not defining it until I've checked what EmptyView does with it.

The same swap has to happen in every caller, including ExamMenuSecActivity, MaterialFragment, MyJoinActivity, MeetZhoBoDetailActivity and any others, and the constants have to be added to EmptyView itself. Some comments still say "state 4" and "state 3", and probably should be reworded to the names. A test should pin the constant values to 0, 2, 3 and 4. It should also check that a tap during STATE_LOADING does not trigger another load.